The floating meet preview no longer compiles against the reworked page-control contract. That contract now carries text-tag data, bubble elements and signature info under other packages, and it renames the loading callbacks. The preview should build and keep its do-nothing behaviour for page events it doesn't handle. It should also show brief on-screen messages when a page asks its host to tell the user something.

MeetFloatViewImpl hosts a page and implements PageControl, among other interfaces. It still imports TextTagData from draw and BubbleElement from pagecontrol. It overrides showLoading and hideLoading as empty methods, and its onBubbleTextChanged takes a BubbleElement. The new PageControl imports TextTagData from model and BubbleTagElement from com.annotation.svg. SharingPageFragment, the other host, has already moved to model.TextTagData and SignatureHelper. So this view's imports and signatures are probably stale. The loading callbacks probably now come from the interface as showProgress and hideProgress, with a showToast(String) hook alongside them. Those members sit in the part of the interface I haven't gone over yet, so I need to check them there. If they're really there, the @Override annotations on the old names will break the build.

I'll rename the progress callbacks and keep them empty, since the preview has no spinner. I'll switch the bubble callback to BubbleTagElement and repoint the imports. Instead of leaving showToast as a no-op, I'll show a short Android Toast using the view's own context. The preview is the user's only surface while it floats, so a silent drop would hide the message. One thing to keep in mind: the floating view may live in a window-manager overlay, so the toast should stay short. A test should verify that the class compiles against PageControl and that showToast actually puts up a toast.